In PayWallManager, the private helper that builds and shows the purchase dialog is named as if it shows an interstitial ad, and its list parameter has an unclear name. The doc comment on currentDialog also points to that misleading name. This makes the paywall flow harder to follow. I want names that say the helper shows the purchase dialog and takes the product list, with no change in behaviour.

Today `showInterstitial(Activity, List fin_plist)` builds a `PurchaseDialog` with a new `PayWallCallbacks`, the list and the two `BillingManager` resource contents. It assigns the dialog to `currentDialog`, registers it with `PaywallGateway.setPaymentListener` and calls `showDialog()`. Nothing here is an interstitial. The name probably comes from the nearby ad-style wording, such as the "about to show interad" log text. I rename the method to `showPurchaseDialog` and the parameter to `products`, so the name says what the method builds. The javadoc on `currentDialog` says it is "Set by showInterstitial", so it has to change too, or it will point at a method that no longer exists.

The method is private, so the only caller I need to update is the lambda `show_dialog_runnable`. It keeps passing the caller's local `fin_plist`. I leave that local alone because it belongs to the surrounding method, and renaming it would spread the change further. I also keep the log string and the stray empty statement as they are, so this stays a pure rename. A test mainly needs the build to compile. Any existing check that `currentDialog` is set after the paywall is shown should still pass unchanged.